The in-app products screen's binding exposes its direct-buy button under the long, layout-prefixed name servicesInAppProductsDirectBuyButton. Code that uses it should reach it through a shorter, plainer field name, matching how other screens are being tidied. The field should keep pointing to the same button.

FragmentInAppProductsBinding holds a public final ADLButton field, servicesInAppProductsDirectBuyButton, which the constructor assigns from a parameter of the same name. The other fields all keep the servicesInAppProducts prefix, so this field is the only one to get a new name. I am renaming just the field to directBuyButton. I keep the constructor parameter name as it is and assign it to the new field, so the values the binding receives, and the order it receives them in, stay the same. Other bindings get the same treatment: one or more fields renamed, and the constructor parameters left alone.

Every reader of the old field has to move to directBuyButton, most likely in the in-app products fragment. That still needs checking, because any reference I miss will fail to compile, and the compile is the main check. A test could inflate the binding and confirm that directBuyButton is the same ADLButton instance the constructor received.